MutableFloatState's getPolicy returns a constant taken from ComposerSlotMarker, a class whose purpose is unclear and which other code also uses as a catch-all. It should return Compose's structural equality policy directly, so the state's equality behaviour is clear and consistent with other states in the app.

Right now MutableFloatState.getPolicy hands back ComposerSlotMarker.STRUCTURAL_EQUALITY. The name suggests structural equality, but it sits in an unclear holder class. The same class also serves as an unrelated logger instance in CrashlyticsTransportAdapter. That mixes concerns and hides where the policy really comes from. Elsewhere, for example in StateHolderImpl's mutableStateOf calls, the policy is fetched from SnapshotStateKt.structuralEqualityPolicy(). I want getPolicy to do the same, importing SnapshotStateKt and calling it directly rather than keeping a separate static field.

I should confirm the return type fits ObjectPairPredicate. I also need to check whether other callers still use ComposerSlotMarker.STRUCTURAL_EQUALITY before I drop it. The Crashlytics code moves to Logger.getLogger() in the same sweep. A test should pin that getPolicy returns the same policy instance that structuralEqualityPolicy() returns, and that equal float writes are still treated as equivalent.